The skill battle screen has several failures. Filling the visible skill slots can overrun the slot array when more usable entries exist than slots. Cancelling out of the skill panel does not remember which state it came from. Skills using target mode 7 are treated like ordinary row-pair modes and never reach the handling meant for them. An empty target list already reported is overwritten with a different result. Moving up from the top target row drives the row index negative. Each of these should behave sensibly so that skill selection and targeting stop crashing or misrouting.

In the skill list refresh, the loop runs over 16 positions and writes each usable entry into slots[filled], incrementing filled. Nothing compares filled against slots.length. If there are fewer slots than usable entries among those 16, the write overruns the array. The fix is to stop the loop once filled reaches slots.length. Extra usable entries beyond the slot count simply don't get a slot on this pass, which seems better than throwing.

Cancellation takes four paths: action case 6, a pointer hit on cancelItem, the 2304 key mask while the popup is cancelItem, and the number key that maps to index 6. All of them set resultType to 8 and state to 4, but none records where they came from. I'll set prevState to the current state just before the switch to 4 on every path, so whatever leaves state 4 can restore the earlier state. I still need to check how prevState is consumed from state 4, to make sure recording it here fits that code. Missing even one of the four paths would leave inconsistent behaviour, so I'll update them together.

Mode 7 is the real misrouting. Since 7 has the 2 bit set, the caller's test (mode & 2) != 0 sends it into the leaderCode row-pair branch. Inside buildTargetList, the outer condition mode != 1 && (mode & 2) == 0 is false for 7, so the dedicated mode == 7 counting block nested inside it can never run. I could renumber the mode, but the values probably come from skill data, so I'll exclude mode 7 explicitly. The caller's 2-bit branch becomes (mode & 2) != 0 && mode != 7, and buildTargetList's outer test becomes mode != 1 && ((mode & 2) == 0 || mode == 7). That lets the existing mode 7 logic run without disturbing modes 2, 3 and 6. I should still check which branch the caller now takes for 7 and confirm it calls buildTargetList the way the mode 7 block expects.

When targetCount is 0 after building, the code currently always sets resultType to 6 and marks the step done. According to the comment I'm adding, buildTargetList has already reported an empty list as resultType 4. Overwriting that with 6 loses the information. So when resultType is already 4, I'll leave it and set done to false. Any other empty case still becomes 6 and done. The place to double-check is whatever consumes done == false here, to be sure the screen doesn't stall.

In target navigation, when current.side is above 53 the code decrements selectRow unconditionally. From row 0 that produces -1, and a later targetGrid[selectRow] would fail. I'll guard the decrement so the row stays at 0, and keep resetting selectCol to 0 as before. The downward branch already checks rows - 1, so this only makes the two directions symmetric.

Tests should cover these points. A skill list with more usable entries in the first 16 than there are slots must fill every slot without an exception. Each of the four cancel routes should leave prevState equal to the state before cancelling. A mode 7 skill should reach the mode 7 counting path, while modes 2, 3 and 6 keep choosing row pairs by leaderCode. An empty list flagged as resultType 4 should stay 4 with done false. Moving up from row 0 with side above 53 should keep selectRow at 0.